The popups built on BasePopupWindow still use the old way of supplying content. Each one overrides onCreateContentView and calls the removed default animation helpers, getDefaultScaleAnimation and getDefaultSlideFromBottomAnimationSet. These no longer fit the newer popup library, so the popups have to be brought in line with it.

The note detail bottom menu must keep its layout. It must keep the centered scale-in and scale-out animation, both for a normal show and for the reset that happens when it is shown without an anchor.

Right now NoteDetailMenuPopup gives its layout to the base class by overriding onCreateContentView, which returns createPopupById(R.layout.ixsadex_popup_notedetail_menu). Its animations come from getDefaultScaleAnimation() and getDefaultScaleAnimation(false). They are used in onCreateShowAnimation, in onCreateDismissAnimation, and again in the showPopupWindow override. That override resets things to scale animations so that translations left by an earlier anchored show go away. Both the content-view hook and the default animation helpers belong to the older BasePopupWindow API, which this migration moves away from.

I'll call setContentView(createPopupById(...)) in the constructor, right after super(context). It has to come before any view lookups, because those now depend on the content being set explicitly. Then I'll delete the override. For the animations, the library's AnimationHelper builder with ScaleConfig.CENTER gives the same centered scale, using toShow and toDismiss. I could have added a private helper to create these, but I'd rather use the same builder calls the other migrated popups use, so every popup reads the same way. The reset in showPopupWindow needs the same replacement, or it would still call the removed methods.

The same change applies to FollowTypeSelectPopup and the other popups. The slide-from-bottom ones get a FROM_BOTTOM translation combined with an alpha fade instead. A test should check three things: the menu's views resolve right after it is constructed, show and dismiss still scale from the center, and showing it unanchored after an anchored show goes back to the scale animations.